Two rough edges in the games plugin. A player who leaves a game and joins it again right away is still sent to the main world's spawn a moment later by the leave's delayed send-home, which pulls them out of the game they just rejoined. Map names that contain capitals, like a map folder called "Bare", also do not tab-complete when the player types a lower-case start. Rejoining should keep the player in the game, and completion should match map names regardless of case.

When a player leaves, Game resets them and schedules a send-home 40 ticks later. The task only checks that the player is online and still in a game world. If they have rejoined in the meantime, that check still passes, so they get teleported to the main spawn. The existing "teleported out of the arena" handling then probably drops them from the game. The fix is for the delayed task to also skip anyone the game has again (`has(p)`). I do not want to cancel the task on rejoin, because tracking task handles per player is more machinery for the same result.

For tab completion, the typed prefix is already lowered with `Locale.ROOT`, but the options are compared as they are. The old comment assumed every option is lower case, and that is not true for map names taken from folder names. I will lower both sides inside the filter and still return the original spelling, so "b" completes to "Bare". Lowering the options before returning them would break names that carry capitals.

In PluginTest I will rename the test's "bare" map folder to "Bare". The test then checks that the listing and the empty-prefix completion keep the capital, and that "b" yields exactly "Bare". For the rejoin, the test should join, leave and join again inside the delay, wait 2, and assert that bob is still in sumo. The following teleport-out check then starts from that state instead of joining again.